Several things go wrong when XSLT extension functions and the document iterator handle node-sets. When a node-set reaches a Java extension method as a NodeList, NodeIterator or Object, the first node is missing. A node-set walked as a NodeIterator cannot step back onto the node it just returned. An instance method can be chosen even when a later argument does not fit it. After DocumentIterator.gotoParent, the iterator still reports the old position's event and name. All four should behave as the DOM and callers expect, and tests should cover each case.

I start with the argument conversion in TypeConverter.fromNodeIterator. It calls iterator.nextNode() before it looks at the formal parameter type. That read is only needed in some branches: the boolean test, the Node case, and the string fallback. The NodeList branch hands the same iterator to XMLConverter.convertToNodeList, and the NodeIterator and Object branches pass the iterator through unchanged. In all three the first node has already been used up. So I will call nextNode only in the branches that need a node and leave the iterator untouched otherwise. I prefer this to rewinding, because a DOM NodeIterator cannot be reset reliably.

Next is NodeArray.previousNode. Today it returns null whenever the cursor is at index 0 or below, and otherwise it pre-decrements the cursor. As a result, a walker that calls nextNode and then previousNode gets null instead of the first node. A DOM NodeIterator is supposed to return the same node when it changes direction. I will make it return the node at the cursor and then post-decrement, so it yields null only once the cursor is below 0. If I read nextNode correctly, the next forward step then returns that node again. That reading is an inference, and I will check it against nextNode. The case past the end matters too: after the iterator returns null going forward, stepping back should return the last node, then the one before it.

The third problem is method selection. An instance method wrap(String, Date) competes with a static wrap(Walker, String, String), and the call passes a Walker, "b" and "t". The receiver matches and "b" fits the String parameter, but "t" cannot become a Date. The instance method still seems to win somewhere in the selection code, which I need to find in ExtentionsProxy. Probably only the early parameters are checked. The fix should reject a candidate as soon as any parameter fails to fit, so that the static overload is chosen.

Fourth is DocumentIterator.gotoParent, whose comment openly says the event type and the cached event data keep describing the earlier position. I could extend the native moveParent to return the new event type. But the class already has mark_ and gotoMarker, and gotoMarker returns an event type. So after a successful move I will call clearEventData and set m_currentEventType by going to a marker taken at the new position. That keeps the native surface unchanged. The comment on gotoParent needs rewriting to describe the new behaviour. When the move fails, nothing is touched.

The tests go in this extension proxy test class, using a small Walker helper class. One test builds a DOM, creates a fresh NodeIterator over it, and passes it through the NodeList, NodeIterator and Object parameter types. Each must report "l a b ". Another test passes getElementsByTagName("*") to a method that steps forward and back, including past the end. The expected trace is "l l |l a b - |b a ". A third test invokes wrap through the namespace URI form of the call and expects "<b>t" from the static overload.

The last test loads a native document with XsltDocument and places a DocumentIterator on the text node through a marker. It then checks getText is "Dune". After the first gotoParent it checks that current() is 1 and getLocalName is "book". After the second it checks the name is "shelf", and after the third that current() is 0. The document is deleted in a finally block so a failing assertion does not leak the native handle.